The floating notification bubble is hard to work with because its singleton class and the methods that matter most have names that say nothing. Every call site in the floating-window helper reads as an unexplained class plus `l()`, and the activity lifecycle hooks call `a(activity)` and `c(activity)`, with no hint that these attach and detach the bubble. I want the class, its instance accessor and the attach/detach calls to have descriptive names, so the helper and its tests read clearly. The bubble's behaviour must not change.

Right now FloatingWindowHelper reaches the bubble through `com.imuxuan.floatingview.c_2.l()` everywhere. In `init` it registers two click listeners with `w` and `v`. It reads the current item back with `p()` and the context for opening a chat with `m()`. The lifecycle callbacks call `a(activity)` when a non-excluded activity resumes and `c(activity)` when one is left. `showNextIfIdle` checks `s()` and `t()` before it takes an item, then drives the view through `z`, `getView()`, `x` and `y`. `clear` ends with `z(false)`. None of these names explain themselves. The class name and `l()`, used on nearly every line, make the helper tiring to read and easy to misread.

I want to rename the class so its purpose shows, give the singleton accessor a conventional name, and name the two lifecycle methods after what they do. Those two are attaching the bubble to a resumed activity and detaching it from one being left. The other one-letter methods stay as they are for now. I don't yet have a confident description of each one, and a wrong name would be worse than an opaque one. Keeping the scope narrow also keeps this a pure rename, so the behaviour stays the same.

I also considered leaving the library alone and adding a small wrapper inside FloatingWindowHelper with readable method names. That would only hide the problem. Tests and any other caller would still see the opaque names, and there would be two layers to keep in sync. Renaming at the source fixes every caller at once. The helper already uses fully qualified references instead of an import, and I'll keep that style so the edit stays mechanical.

The behaviour has to match exactly. For an excluded activity on resume, the code still calls `z(false)` and `u(false)` and returns before attaching. When an excluded activity is left, it still calls `u(true)` and then `showNext()`, and only non-excluded activities get detached. In `showNextIfIdle` the size check outside the lock, the repeated check inside it, and the FIFO `get(0)`/`remove(0)` all stay untouched. So does the icon choice between the default avatar resource and `ImageLoader.loadAvatarSized` with 100 by 100. The click handler still drops queued items with the same tag, then those of the same user, before opening the chat.

Other code has to change with this. FloatingWindowHelperTest imports the old class and calls `l().z(false)`, `l().u(true)` and `l().getView()`, so its import and calls need updating. The same cleanup applies to the permissions code. PermissionUtils uses a base permission type with an equally unclear name and reads each name through `E()`. I'll rename that type to an interface name that says it is a permission, and rename `E()` to a getter named for the permission name. The comments that mention `E()` need the new name too. Any other callers of either old name in the project still need a look, since a missed reference will break the build.

For tests, the existing FloatingWindowHelperTest cases are the right guard. After a reset to an idle bubble, sending messages from two users should show the bubble as visible. The queue should hold the expected count, the text should contain the sender's nickname and content, and the bubble's parent should be the activity's content view. That last check confirms the renamed attach still puts the bubble into the resumed activity. The case that opens SettingActivity covers the exclude path. Both should pass with only the names changed.